The generated view-binding classes, starting with HomeFragment's, call ButterKnife helpers through one-letter names (`butterknife.internal.a` and `butterknife.internal.d`, with methods `a`, `b` and `c`). These names are unclear. They make the bindings hard to read and review, and they tie the code to helper names that probably do not match the ButterKnife runtime the app builds against.

The bindings should call the library's real, descriptively named helpers. The behaviour must stay the same:
- the same views are looked up and cast into the same fields,
- the same failure descriptions are used,
- the same debounced click handling is applied.

This applies to HomeFragment and to every other binding class that uses the same pattern.

HomeFragment_ViewBinding currently binds its views through calls like `d.a(source, id, description)`, `d.b(source, id, description, Type.class)` and `d.c(view, id, description, Type.class)`. It wires clicks with anonymous subclasses of `a` that override `doClick` and forward to `target.onViewClicked(clicked)`. The fields that take clicks are deviceTv, smartTv, moreIv, envLayout and fh_tv_edit. Each of those views is also stored in a `view21313…` field. The remaining fields are only looked up and typed: temperatureTv, locationTv, conditionIv, humTv, aqTv, aqDescriptionTv, homeNameTv and currentOperationRv.

The problem is that `a` and `d` say nothing about what they do. The mapping has to be read from the argument shapes.
- `d.a` takes the root view, an id and a description, and returns a plain View. That is a required-view lookup.
- `d.b` takes the root, id, description and a class, and returns a typed field. That is a lookup-and-cast in one step.
- `d.c` takes an already found view plus a class. That is a pure cast.
- `a` is abstract with a `doClick` hook, which is the shape of ButterKnife's debouncing click listener.

So I map them as follows: `d.a` to `Utils.findRequiredView`, `d.b` to `Utils.findRequiredViewAsType`, `d.c` to `Utils.castView`, and `a` to `DebouncingOnClickListener`. Every argument stays the same, including the description strings such as "field 'deviceTv' and method 'onViewClicked'". Those strings are what a developer sees when a layout lacks an id or has the wrong type, so they must not drift.

An alternative would be to keep the call sites and add small classes named `a` and `d` under `butterknife.internal` that delegate to the real helpers. I do not want that. It keeps the unreadable names in every binding class and puts project code inside a library package, where it could clash with the runtime. Switching the imports and call sites to the library's own names is mechanical, and it leaves the binding logic, field assignments and stored view references exactly as they are.

The scope is wider than this fragment. The same substitution applies to EnableAutoSmartActivity_ViewBinding, AddToActiveActivity_ViewBinding, MoveDeviceRoomActivity_ViewBinding and the other binding classes that import `a` and `d`. I will search the project for those two imports so none are missed, because one leftover file would break the build.

A few details need care:
- Some listeners forward the clicked view (`onViewClicked(clicked)` or `onViewClicked(p0)`), while EnableAutoSmartActivity calls `onViewClicked()` with no argument. Those bodies must stay as they are.
- The anonymous classes still have to override `doClick(View)`, so I should confirm that is the abstract method on `DebouncingOnClickListener` in the runtime version in use.
- The `unbind()` methods were not touched in this pass. They probably null the fields and detach listeners through the stored view references, and they still need a look in case they also call the one-letter helpers.
- Nothing here changes which ids are bound or in what order.

For verification, the first check is that the project compiles with no remaining references to `butterknife.internal.a` or `d`. Beyond that, a fragment test that inflates HomeFragment's layout should confirm:
- every bound field is non-null and of the declared type,
- a click on deviceTv, smartTv, moreIv, envLayout or fh_tv_edit reaches `onViewClicked` with that view,
- two rapid clicks result in a single call, which pins down the debouncing,
- after `unbind()`, clicks no longer reach the target.

A test with a layout missing one id should fail with a message that probably includes the field description.